The charge-package selection screen reached from a game's detail page has two shortcuts, contact support and download management, that no test exercises. The test suite should confirm that contact support sends a logged-out user to login and that download management opens the download list, so these navigation paths are covered and a regression in either one gets caught.

In GameDetailTest, the test that opens GameChargeSelectActivity only checks that the rv_channel RecyclerView shows three items, then moves on to the download and open behaviour of the first package. The tv_contact_kefu view and the ll_down_manager container are never tapped. I want to tap each one and assert what it starts, using Robolectric's getNextStartedActivity. The user here is not logged in, so contact support should redirect to login. Rather than tie the test to a specific login class, I match on ".login." in the component's class name. That keeps the check loose if the login screen is renamed, while still showing that the redirect happened.

For download management I tap the container's first child, not the container, because that child is probably what carries the click handler. I then assert the exact class name of DownManageActivity, which means the test needs a new import. Each tap is followed right away by its own getNextStartedActivity call, which probably keeps the two asserts from mixing up intents. I place these checks before the list is measured so the later package flow stays untouched.